Push notifications don't work end to end. When Firebase hands the app a new token, the server never learns about this device, its token, or whether the user allows push. The notification and user-mapping calls send our stored push configuration values instead of saying which device and token they concern. Building a notification's tap and action targets also fails on recent Android versions, which demand an explicit mutability choice. A received marketing message should show, and tapping it should open the linked screen. Payloads without a message id should not be treated as a normal built notification.

Right now `PushNoteManager` has no way to tell the server about this device. `createAppNotification` is fed `preferencesManager.pushNoteBaseUrl`, `exactTargetManager.getAppId()`, `pushNoteApiKey` and `pushNoteEntityId`, and `createAppUserMapping` all of these but `pushNoteApiKey`. Those are app-wide configuration values, so the server cannot connect a notification or a user mapping to a particular device or token. When a token arrives, `ExactTargetManager.registerToken` only passes it to the SDK's `PushMessageManager`, and nothing reaches our own backend.

On the manager side I'm giving `ExactTargetManager` two read-only properties. `deviceId` reads the Android id from `Settings.Secure`, since that is the id Marketing Cloud uses for the device. `pushToken` comes from the push message manager. The two existing calls will pass the device id, the device id again, then the email and push token for notifications, or the email and push token for mapping. They identify the device by those, not by configuration.

For registration I'm adding `registerDevice(token)` to `PushNoteManager`. It calls `registerAppForPush` with the device id, email, token, `Build.VERSION.RELEASE`, the package `versionName`, and `shouldSendPushNotifications()`. Null device ids, emails and version names become empty strings. It subscribes on io and only logs the result or the error, so a failed registration never breaks token handling. `registerToken` will call it through `pushNoteManagerHolder`. I prefer this over letting the messaging service call the server itself, because the manager already owns the web client, the preferences and the logger.

There is a related problem in `initialize`. It currently builds a new `PushMessageManager` and `InboxMessageManager` every time it runs. A second initialize would then drop the listeners already registered and lose the stored token. The SDK's managers are process-wide, so they should only be created when missing.

In `buildNotification`, the enabled branch returns the builder for any payload. I'll have it return null when `ET_MESSAGE_ID` is blank and update the comment to match. The builder is still created inside `also` before that check, so I need to look at what the caller does with null. `PendingIntent.getActivity` is called three times with only `FLAG_CANCEL_CURRENT`, for the content intent and both actions. On Android 12 and later an app must state whether a pending intent is mutable. None of these need filling in later, so `FLAG_IMMUTABLE` goes on all three. The replacement behaviour of `FLAG_CANCEL_CURRENT` stays as its comment describes.

Beyond this file, the web client needs `registerAppForPush`, and the changed parameter meanings of the other two calls must line up with what the server expects. Those still need a look. `MessagingService` needs a `@ContributesAndroidInjector` entry so Dagger can inject it.

A Robolectric test should run against a local server with an Android id set, because Robolectric's device has none until one is set. After login, it passes a Salesforce payload carrying `_m`, a title, an alert and a `p_dl` deep link to `onMessageReceived`. It then asserts that exactly one notification is posted and that its tap opens the linked screen. I'd also like checks that token registration reaches the server with the device id and the push setting, and that a payload with a blank message id gives null.